Our code reaches the IO and main-thread schedulers through a scatter of wrapper classes in different packages, with different accessor names (io(), get(), mainThread(), create()). That makes call sites hard to read and keep consistent. Every caller, including VideoPostViewModel, should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly.

In VideoPostViewModel, requestPreSignedUrl() subscribes on IoScheduler.io() from app.scheduler and observes on MainScheduler.mainThread() from app.mainthread. The success callback sets postUploadSignedUrlRspData.value, which has to happen on the main thread, as the existing comment says. Other classes reach what look like the same two schedulers through differently named packages and methods. The clean fix is to call Schedulers.io() and AndroidSchedulers.mainThread() everywhere. I'd rather do that than pick one of the wrappers as canonical, because the wrappers only add indirection. The threading stays the same: subscribeOn IO, observeOn main. Only the imports and the two scheduler calls change, and the subscribe handlers and CompositeDisposable handling stay as they are.

The same swap has to go into every file that imports one of these wrappers. Each site must keep its existing subscribeOn/observeOn order. One site, VirtualImage2DBkgCache, calls observeOn(io) before subscribeOn(main), which deserves its own look rather than being folded into this work. I still need to confirm that RxAndroid is a declared dependency of every module that now imports it. A test should override the schedulers through the Rx plugin hooks, then check that the request is subscribed on the IO scheduler and the LiveData update is delivered on the main scheduler.